Fragments switch page states by calling Page.setPageContent with bare numbers (1, 2, 3), so readers need comments to know which means list, no connection or empty view. Callers should name the state instead, so intent is clear and mistakes are harder.

Right now ReceivedMoneyFragment passes 1 when it has history to show, 3 when the list is empty, and 2 both when MyUtils.isConnected reports no connection and when the history call hits onFailure. The same magic numbers appear across the other money-transfer, AEPS, dispute, fund-request and mini ATM fragments, often with comments like "page state 1 shows the list, 3 the empty view" just to explain them. I'm giving Page named values, STATE_CONTENT, STATE_NO_INTERNET and STATE_EMPTY, rather than an enum, so setPageContent's int signature and every existing caller stay compatible and the change stays mechanical.

Each constant must equal the number it replaces (content 1, no internet 2, empty 3), or screens silently show the wrong view. Behaviour should not change anywhere, including onFailure still mapping to the no-internet state. I still need to sweep the remaining callers of setPageContent in other files and probably drop the comments that now restate the names. A test should check the constant values against what setPageContent expects.